In the ingredient editor, a card's group name can disagree with the header above it. When the list is rebuilt for saving, cards keep whatever group name they had before and do not pick up the group name of the header above them, which the bind step does assign. Separately, the pending focus request is not cleared after it is used, so focus can jump to that position again. Both should match what the user sees.

When the list is rebuilt into ingredients and groups, an IngredientGroup header goes into `group`. Every other item goes straight into `ingredientsList`, and the code then matches it against the groups by the reference of its group name String. If a card was dragged under a different header, its stale group name stays on it. As the comment on the bind step says, a card belongs to the header above it. So before adding the card, I set its group name from the last group in `group`, but only when `group` is not empty. Cards above any header keep their name. Because I reuse the same String instance, the existing reference-based matching loop still pairs the card with that header. Copying the value instead would break that.

In bind, after handling the focused holder, and before the delayed showCardNameInput has run, I reset `focusPosition` to -1. Otherwise a later rebind of that position would probably grab focus again. A test should drag a card under another header and check that the rebuilt data puts it in that header's group. It should also check that focus happens only once.